The fragment's field that holds the EventCountdown instance is named teamController. It tracks events (pending, active, sorted, created, rescheduled), not teams, so the name misleads anyone reading the callers. Rename it so it says what it holds, and keep every caller, including the UI tests, working with no change in behaviour.

The fragment declares a public field of type EventCountdown but calls it teamController. It builds it in the setup block next to the other helpers and reads getPendingEvents from it in onCameraChange. Every other use treats it as an event store. The marker manager asks getEventMode, the zone manager and area overlay call getEvent, the dialogs use getEventsSorted and findPendingById, the turf listener forwards createEvent and rescheduleAll, and the menu checks findActiveEvent. Nothing about teams lives on it, so the name probably comes from an earlier role. I'll name it eventCountdown to match its type, the way statusTracker does.

The field is public and reached from many classes, so this is a mechanical rename across the fragment, TurfMarkerManager, MainMenuController, ZoneManager, EventAreaOverlay, EventsDialog, UserDialog, the listener and MapUiTest. I won't add an alias getter, since that would leave two names for one thing. The existing MapUiTest cases, which cover an event starting after two reschedules, the upcoming-event lookup and the midnight dialog start, should pass unchanged once they use the new name. That shows behaviour is unchanged.